/setwarp treats a new name as already saved when it is only part of an existing one. With "my_home" saved, "/setwarp my" never gets added to the list. Each name should count as its own warp. Running /setwarp from the console should also give a clear message instead of failing.

CommandSetwarp casts the sender straight to Player. A console sender therefore fails at that cast. Other commands already answer with the "CommandConsole" config string, so this one should check instanceof Player first and reply the same way. The Warps value is stored as "name," entries. The present check asks whether that string contains the sanitized argument. Any substring matches, so "my" is found inside "my_home," and the name is never appended. Prefixing both sides with a comma and requiring a trailing comma on the needle fixes this. A name then matches only a whole entry, and no split into a list is needed. Parsing the string into a list would mean touching every reader of the format.

The same substring check probably lives in delwarp and the warp menu click handler. Those need the same comma-bounded form so that names stay consistent. I also return true instead of false. That way Bukkit does not echo the usage text after a command that was handled. A test should set "my-home" twice and then "my". It should expect "my_home,my,", proving that the dash replacement and the whole-entry match work together.